In TaskMarkRegistry, getSiteStatusTaskMark takes a parameter called videoTitle. Its comment says the key is a title, and the comment on the taskMarks map says the same. Callers actually pass item.getKey(). The misleading name invites someone to pass a real title and get a key that never matches. The names and comments should describe an item key.

Right now getSiteStatusTaskMark(String videoTitle) uses the argument directly, with no prefix, as the key into taskMarks. It casts whatever it finds to SiteStatusTaskMark and creates a new mark when nothing is there. The inline comment already says DownloadController and SaveGroupsTask pass item.getKey(), so "title" is just a stale name. The field comment on taskMarks also lists "a raw title" as one of its key kinds. I'm renaming the parameter to itemKey and updating both comments. Behaviour stays exactly the same, and so does the unprefixed key. I'm not adding a prefix, because that would change which existing entries get looked up. I also still need to confirm that the two callers really pass item.getKey() as the comment says.

This is part of a wider cleanup of names that misdescribe what they hold. Other examples are activityModel becoming app in ComponentHost, picIntent becoming playerIntent, and videoInfo becoming videoItem. Nothing needs to change at any call site. A test could check that two calls with the same key return the same mark instance, and that different keys return different instances.